The student's matter overview has two gaps. The per-status summary for a student does not give a clean count of matters for each approval status. It should return one entry per status, in a stable order, each with the status and its number of matters. There is also no way to see the detailed data behind a matter. Many matters are backed by a configurable data model in the base-data service. For a given student and model, the app should return the visible columns and that student's rows. An empty result should come back when no model is given or the model cannot be found.

Today `countMatterStatus` hands back whatever `baseMapper.queryMatterStatus(studentId)` returns, unchanged. Whether the caller sees real counts depends entirely on the shape of that query's rows. I want the service itself to own the aggregation. It should treat each mapper row as one matter carrying an `APPROVE_STATUS`, group the rows by that status, and count them. The result then goes back as a list of maps with `APPROVE_STATUS` and `NUM`. I still need to check that the mapper really yields one row per matter with that column name. If it yields pre-aggregated rows, every count would come out as 1.

For the grouping I collect into a `TreeMap` rather than a `HashMap`, so the statuses come out in a fixed, sorted order. That order is string order on the status key, which is fine for single-digit codes. I keep the external shape as `List<Map<String, String>>` and turn the counts into strings, because the method signature and its callers expect string values. One edge case needs care. `Collectors.groupingBy` refuses a null key, so a row with no `APPROVE_STATUS` would make the call fail. The query probably has to guarantee a status on every row, and that needs a look. A student with no matters simply gets an empty list.

The second need is detail data for a matter. In this service the matter's `autoStatus` value holds the id of a base-data model. So I inject `ICommonModelClient` and look the model up with `getModelById`. From its `modelCode` I derive the detail dataset code by prefixing `detail_`. I rely on `DataSetUtils` for two things. `getShowHeadList` gives the columns whose `isShow` is "1", reduced to `prop` and `label`. `getData` fetches the rows and returns an empty list when the remote call fails. The response is a map with `title` and `data`.

The dataset is keyed by student number, not by internal id. So I fill the `studentNo` parameter from `UserCache.getUser(studentId).getAccount()`. That rests on the convention that a student's user id equals the student id and the account equals the student number, and the test seed follows it.

A few paths need explicit behaviour. A blank `autoStatus` returns an empty map immediately, without any remote call. A failed model lookup also leaves the map empty. A successful response with null data would still fail when `getModelCode` is called, and so would a missing user in the cache. Both are worth checking against how these are actually populated. The method has to be declared on `IApproveService` returning `Map`, and an endpoint probably needs to expose it. That wiring still needs a look.

Tests should fix several behaviours. For the counts, a student with several matters across statuses should get one entry per status. Each entry should carry the right `NUM` as a string, and the entries should be in sorted status order. A student with nothing should get an empty list. For details, a blank model id should give an empty map, and an unknown model id should also give an empty map. A seeded model with a `detail_` dataset should return only the shown columns as `prop` and `label`. It should return only the rows matching the student's account as `studentNo`.